When restoring a backup from Drive, two things go wrong. If listing the backup files fails, the loading dialog stays on screen even though an error toast appears. If reading or writing the downloaded file fails partway, the error is swallowed and the user still gets the "restore succeeded" dialog, which is misleading. When uploading a backup, the local database stream can also be left open if the copy fails. Failures should be reported honestly, and the UI and files should be cleaned up.

The listing query's failure listener shows the BackupMsgErrorListando toast but never dismisses progressDialog, which resumeSignIn showed. According to the comment I'm adding, the sync and folder steps do dismiss it on failure, so this one is the odd one out. Adding progressDialog.dismiss() there makes all three consistent. In downloadFile, the catch for IOException only calls printStackTrace, and execution then falls through to building the success AlertDialog. I want the error to propagate out of the continuation so the task fails and the existing failure toast shows instead of the success dialog. Before rethrowing, I close os and is if they are non-null, since the normal path closes them only inside the try. I'm rethrowing rather than showing a toast in the catch so that the task's failure listener stays the one place that reports the error. The method's doc comment also has to change, because it currently says stream errors are only printed.

On the upload side, FIS is closed only after the copy loop. A read or write failure would leave it open, so I wrap the loop in try/finally and close FIS there. OS keeps its existing flush and close after the loop. Tests should check that a listing failure dismisses the dialog, and that a stream error during download shows the failure toast and not the success dialog.